Numeric validation does not reliably reject out-of-range values for decimal data types such as Quantity. A value like "10000000000.5" or "-10000000000" should fail with "number_not_within_the_maximum_and_minimum_bounds", the same way "1000000000" already fails for Count. Invalid quantities must not get through to the backend.

For Count, validateNumber already does the right thing. "1.5" fails as "parsing_of_entire_string_to_number_failed", "999999999" passes, and "1000000000" fails the bounds check. For a decimal type like Quantity, the bounds check probably does not happen as it should. Perhaps the maximum and minimum are only applied on the integer path. Perhaps the value is parsed into a form where the comparison against the data type's limits is lost or skipped. I still need to look at how the limits are read from the data type definition and where the decimal branch returns early.

The fix belongs in the shared bounds comparison, so integer and decimal types go through one check and the decimal path does not get its own special case. Two edge cases matter here. A value with a fractional part above the maximum must be reported as out of bounds, not as a parse failure. A negative value must be compared against the minimum, not only the maximum. The tests should pin both cases for Quantity and should leave the existing Count expectations unchanged.